The voucher selection screen, where a user picks a voucher and taps apply, no longer builds. Its toolbar and apply button are called with parameter names that the shared components no longer accept. The list content it relies on is missing: an entry for typing a new code, followed by the user's saved vouchers. The screen should compile again and show the new-code entry first, then each saved voucher. Checking any entry should select it, and only one voucher at a time should stay selected. Until this is fixed, users cannot choose a voucher at checkout.

Right now the screen's `Content` calls `AppToolbar` with `text`, `navigationIconRes`, `onNavigateIconClick` and `onNavigateIconTestingTag`. It calls `BasicTextButton` with `containerColor`. Other screens that use the same components, such as my cards and the voucher management screen, are moving to `title`, `startIcon`, `onStartClick` and `startIconTag` on the toolbar, and to `backgroundColor` on the button. So this file has to follow. I rename the arguments and keep the values: the back drawable, `onBackPressed`, the `BACK_ARROW` tag, and red2 for both background and border.

The bigger gap is the list itself. The column gives the list `weight(1f)` so the apply button stays pinned. It needs content that shows a new-code entry followed by the saved vouchers. I'm writing it as an extension on `LazyListScope` that takes the `VoucherUiState` and the two callbacks. Putting the items inline in the `LazyColumn` lambda would work too. A separate extension keeps `Content` readable and puts the selection rules in one place. I read `state.savedVouchers`, which matches the name the voucher management screen now uses for the same state field. I still need to confirm that `VoucherUiState` exposes `savedVouchers` and `newVoucherModel` with those names.

There are a few edge cases on the new-code entry. `state.newVoucherModel` may not be flagged `isNewVoucher`. In that case I rebuild it from `VoucherModel.newVoucher()`, carrying over only its `inputFieldModel` and `checkboxModel`, so the entry always renders as the new-code variant. Its checkbox can be null, so for display I fall back to `CheckboxModel.default()`. For `selected` I use `checkboxModel?.isChecked == true`, which means a null checkbox reads as unselected. Saved vouchers take the same null-safe check, and their `onInputChange` is a no-op because they have no editable field.

For selection, I don't toggle locally. Each `onCheckChange` sends `onVoucherSelected` a copy whose checkbox is `CheckboxModel(isChecked = true, isCheckable = true)`. The view model then unchecks everything else, which keeps single-select in one owner instead of spreading it across composables. The new-code entry sends its normalized model. That way the view model sees `isNewVoucher` and the current input, not the raw state object. I'll note this contract in a short doc comment. I also give each item 16.dp top padding to match the management screen's spacing. The new imports are `LazyListScope`, `items`, `CheckboxModel` and `VoucherContainer`. `VoucherContainer` must accept `model`, `onCheckChange`, `onInputChange`, `modifier` and `selected`, as the other screen now calls it.

A test should pin several things down. The first item is always the new-code entry, even when `newVoucherModel` isn't flagged new. A null checkbox renders unchecked. Tapping any entry emits a model that is checked and checkable, and for the new entry it keeps the typed input. Saved vouchers appear in state order after the new entry. Typing into the new entry forwards to `onInputChange`. The back arrow is still found by `BACK_ARROW` and triggers `onBackPressed`, and the apply button still calls `onApplyVoucher`.